Renaming a room on the home screen also renames devices in the wrong rooms. Every device inside a folder tile takes the new room name, even when it belongs to a different room. Only that room's devices should get the new name.

Separately, the scene dialog sometimes shows a message that does not fit its context. It should read as the safety prompt in safety mode and as the "no scene devices" prompt otherwise, every time it opens.

In the room-rename handling, a single device item gets the new name when it matches, but for a folder item the loop over getFolderBean().getRoomDeviceList() sets room_name on every device it holds. A folder can mix devices from several rooms, so they all pick up the wrong name. I'll guard each assignment with device.getRoom_id() == roomId. The alternative of skipping folders altogether would leave the matching devices inside them stale, so a per-device check is the right fix. A test should rename one room while a folder holds devices from two rooms, and check that only the matching ones change.

For the scene dialog, mSceneDialog is created lazily and probably only gets its message when it is first built, so a later switch of mIsSafety keeps the old text. I'll call setDialogMessage with dialog_home_safety_text or set_scenes_no_device every time, before the isShowing check. It's worth testing that toggling safety mode between two opens changes the text.